Several places in the app, including ForecastUtils.getSessionSampleRate, reach into the measurement library's internal w7_2.b holder to get the measurement flags object before reading x7_2 values. We want these call sites to use one supplier that the app owns, so that they stop depending on that internal holder.

Right now getSessionSampleRate reads FlagRegistry.flags, then calls w7_2.b.get() and casts the result to x7_2. It throws that value away and returns x7_2.w.a() as a Long. AnalyticsStub.getDefaultValue, ProfileFetcher.get and NetworkSessionsHelper.zza follow the same pattern. All of them are tied to w7_2's static field, which is an internal measurement class with an unclear name. I want one app-side source in the flags package: a class with a static Supplier<Any> instance that builds an x7_2. I then point every call site at it. I keep the get() call and the cast, so a wrong type still fails in the same way it did before.

The supplier creates a new x7_2 each time it is called, so it does not hand back a cached object. That is probably harmless, because the returned value is discarded and the reads go through x7_2's static accessors. It still needs a look. I also need to check the other users of w7_2 and drop imports that become unused. A test should pin that getSessionSampleRate still returns x7_2.w.a() as a Long, and that the supplier yields an x7_2.